Across the app, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2 in the second argument. Nobody reading the call can tell that 2 means POST. The goal is for every call site to say plainly which request method it uses. The method each request sends should not change.

FeedbackActivity builds a DataRequestTask and calls execute(4, 2, FeedBackParser.class, ha, HttpType.FEEDBACK). The same pattern appears in many other activities and in AksTools. The 2 is the request method and it carries no meaning at the call site. A reader has to open the network layer to learn that it selects POST. Anyone editing a call could change it and nothing would flag it as a method choice. AbstractNetworkWrapper probably already defines HTTP_TYPE_POST with the value 2. I want to confirm that value before switching, so the swap stays purely cosmetic.

Putting a new constant in HttpType would mix request endpoints with methods. Using the wrapper's own constant keeps a single source of truth. I am leaving the first argument, 4, as it is, because its meaning needs its own look. Every call site needs the import and the replacement. A check should pin that each endpoint, including feedback, still issues a POST.